When the attachment load in ReadOnlyAttachments is cancelled, for example because its scope is torn down, the cancellation gets caught and handled as a load failure. It is tracked, logged and sent to the listener as an error. Cancellation should stop the load quietly. Real failures should still be reported.

Right now the load block wraps everything in a catch of Exception. CancellationException is an Exception, so a cancelled coroutine falls into that handler. It calls trackCrmAttachmentsLoadFail, logs the exception and sends AttachmentsLoadError on attachmentErrors. That pollutes monitoring and tells the UI an error happened that never did. It also swallows the cancellation instead of letting it propagate. There is a second problem. Both sends to the ConflatedBroadcastChannel are suspending calls, and a suspending send inside the catch of a cancelled coroutine can itself throw. I'll catch CancellationException first and rethrow it, and leave the general handler for real failures. I'll also switch attachments.send and attachmentErrors.send to trySend. A conflated channel shouldn't need to suspend, and trySend avoids suspending in the error path. UploadAttachments has the same pattern, so it gets the same treatment.

A test should cancel the scope while interactor.getAttachments is suspended. It should then verify that the failure is not tracked, nothing is logged and no error reaches attachmentErrors. A second test should check that an ordinary exception still produces AttachmentsLoadError.